The mall value objects, including the goods detail model, are cluttered with setters that nothing seems to call. The detail model also exposes share-related getters that the app apparently does not use. I want these classes trimmed to the read accessors that are actually needed, so they read as plain read-only response data. The JSON returned by the mall endpoints must still populate them exactly as before.

GoodsDetail currently has a getter and a setter for goodsId, sortNo, goodsName, listImg, consumePoint and url. It also has getter/setter pairs for shareUrl, shareTitle, shareImg and shareContent. These objects come back as items in SearchGoodsInfo's data list. They are probably filled by a reflection-based JSON parser that writes fields directly, so the setters are dead weight. I plan to drop every setter and the four share getters, and keep the remaining getters and the Serializable contract. Sharing still goes through RecommendGoods, which keeps its share getters, so I expect nothing reads the share accessors on GoodsDetail. I still need to search callers to confirm that.

I considered making the fields final instead, but a field-writing parser typically needs non-final fields and a no-arg constructor, so I leave the fields alone. The same cleanup applies across the sibling VOs: their setters go, and the wrapper classes lose code, message and sessionId. Any code that builds a GoodsDetail by hand or calls a setter has to be found and changed before this compiles. A test should parse a sample search response and check that each GoodsDetail getter returns the expected values.